A flat curve that isn't zero, for example a constant voltage of 1, collapses the y range of the transmission-line plots to zero height. It should still draw on a usable axis. A curve whose maximum is negative should be labelled with its real value, not rescaled.

In TransGraphCanvas2 the y mapping guards against a zero span only when ymax and ymin are both zero, in which case it nudges ymax to 0.001. Any other flat curve, like all ones, leaves ymax equal to ymin. The pixel mapping then divides by a zero span, so the curve lands nowhere sensible. The fix is to test ymax==ymin and set ymax to ymin+0.001. That keeps the existing nudge size and covers zero as a special case. The same guard in the other plot canvas needs the same treatment.

The label scaling has the same kind of gap. amult passes ymax through unchanged only when ymax is in [1,1000) or is exactly 0. A negative ymax falls into the power-of-1000 branches and is probably mislabelled. Widening the zero test to ymax<=0 shows negative maxima as they are. A test should check that a flat curve at 1 lands on the bottom plot row and that a ymax of -2 produces a label of "-2.0 ".